The go-out approval detail screen reuses the make-up-clock-in (补卡) approval detail screen. It gets its own title, detail address and response type only by overriding three hook methods. The overtime screen works the same way. This spread-out overriding is easy to get partly wrong. Each subclass should state those three values together, in one place, when it is built.

Right now ApprovalBuKaDetailActivity calls detailTitle() in initView and calls detailUrl() and detailClass() when it loads the detail. ApprovalGoOutDetailActivity overrides all three, returning "外出审批详情", HttpConfig.GETGOOUTAPPLYFORM and GoOutApprovalResponse.class. A subclass that overrides only some of them quietly inherits the 补卡 values for the rest. I plan to add a protected constructor to the base class that takes all three and stores them in final fields. The base class's public no-argument constructor will pass the 补卡 values to it. The go-out screen then gets a public no-argument constructor that calls super with its own three values. The overtime screen changes the same way, and the base class's class comment should now mention the title.

Android still creates the activity through its public no-argument constructor, so this setup keeps working. The override after the constructor stays as it is, since it presumably supplies the application form text. A test should open the go-out detail and check that the action bar title is "外出审批详情" and that the request goes to GETGOOUTAPPLYFORM and is parsed as GoOutApprovalResponse.